Clearing the cache on the More screen does not really empty the image cache, and the displayed cache size can be wrong. IMAGE_DIR is built from the external storage root, while the image loader may keep its disk cache elsewhere. For example, it falls back to the app's cache directory when there is no external storage. The cache path constant should point at the same directory the image loader actually uses.

Right now SystemConst.IMAGE_DIR is hard-wired to Environment.getExternalStorageDirectory() plus IMAGE_CACHE. The image loader's disk cache is probably set up in Assistant through Universal Image Loader's StorageUtils.getOwnCacheDirectory with the same relative name. That helper picks the external path only when it is usable, and otherwise falls back to the app cache directory. When the two disagree, the size shown in tv_cache and the wipe on lin_wipe_cache act on a directory the loader never writes to. I'll compute IMAGE_DIR with the same StorageUtils call and Assistant.getContext(). That ties the constant to the loader's real choice instead of copying its logic by hand.

There is a catch. IMAGE_DIR is evaluated when the class loads, so Assistant's context must already be set by then. I still need to check where SystemConst is first touched, because a null context there would break. DOWNLOAD_FILE keeps its external path. A test should fill the loader cache on MoreActivity and check that tv_cache is non-zero. After the wipe it should show "0M" and the loader's disk cache directory should hold no files.